Players have no way to ask the server to change their character's height. Today the client can only request appearance changes, toggle the body model mode and deal with cosmetics. A height request from the client is wanted, and the server has to accept it. The server should also refuse height requests that come in too quickly, the same way it limits appearance changes. The two limits must not interfere, so an appearance edit should never block a height change that follows it, and a height change should never block an appearance edit.

NetworkHandler registers the play-to-server and play-to-client payloads, but none of them carries a height request. Appearance changes are limited by acceptAppearanceChange, which stores the game tick of each player's last accepted change in LAST_CHANGE_TICK. It also keeps the last accepted request id in LAST_ACCEPTED_REQUEST. forgetPlayer removes a player's entries from both maps. The new RequestHeightPacket needs to be registered with playToServer, using its TYPE, its STREAM_CODEC and its handle method.

To throttle height requests I could reuse acceptAppearanceChange, but LAST_CHANGE_TICK is one slot per player. If I shared it, an appearance upload would block a height change made right after it, and the reverse would also happen. The client also keeps resending unacknowledged appearance requests, so sharing the slot would make things worse. I'll give height its own map, LAST_HEIGHT_TICK, and its own method, acceptHeightChange, with the same rule. A request is refused when a previous tick is stored, the current time is not earlier than it, and fewer than 10 ticks have passed. The check `now >= previous` means that if the game time goes backwards, for example after the time is reset, the player is not locked out. The accept path writes the new tick, and the refuse path leaves the stored tick as it was. The packet's handle method probably calls this method before it applies the height through BetterCharacterHeightApi. I still need to look at that.

forgetPlayer must also clear LAST_HEIGHT_TICK, or a player who rejoins would carry an old tick into the new session. The logout handler calls forgetPlayer. Tests should cover these cases: a second height request within 10 ticks is rejected, and one at exactly 10 ticks is accepted. A recent appearance change does not block a height change. A tick earlier than the stored one is accepted. After forgetPlayer, the next request is accepted.